The shared coroutine `run` helper's named parameters were renamed to `action` and `exceptionBlock`, and this view model still calls it with the old names. Loading, deleting and editing loyalty cards must go back to compiling and behaving exactly as before.

Each of `getLoyaltyCards`, `delete` and `editCard` calls `run(viewModelScope, ...)`, passing the work lambda as `doRequest`. In `getLoyaltyCards` an `onException` handler is also passed, which returns whether the exception is an `IllegalStateException`. The helper's parameters are now called `action` and `exceptionBlock`, so these named arguments probably no longer resolve and the file stops compiling. The fix is a straight rename at each call site: `doRequest` becomes `action` and `onException` becomes `exceptionBlock`. The lambda bodies stay as they are, and so does the `(ex, _)` handler shape.

I could switch to positional arguments instead, but named ones keep the calls readable and match how the code is already written. Other callers of `run` across the project probably need the same rename, and I still need to check them. Tests should confirm that cards load, that `deleteLoading` toggles around a delete, and that the handler still receives an `IllegalStateException`.